In the notification item, the footer's type icon and the text beside it are not vertically centred, although the code seems to ask for that. The footer contents should sit centred on the vertical axis, so the notification looks aligned at any scale.

The footer is a horizontal LinearLayout, and the code calls setGravity with RelativeLayout.CENTER_VERTICAL. The type icon's layout params also set their gravity field to that constant. RelativeLayout.CENTER_VERTICAL is a rule identifier meant for addRule on RelativeLayout params. It is not a Gravity flag. LinearLayout therefore reads its integer as some unrelated gravity bits, and the icon and text are not centred vertically. The same mistake in both places explains why neither the container nor the child fixes it.

The fix is to use Gravity.CENTER_VERTICAL in both places and import android.view.Gravity. I will not switch the footer to a RelativeLayout so the rule could apply. That would change how the footer children are placed, and a gravity flag is what these two calls expect. The icon's right margin stays as it is. A test or visual check should confirm that the icon and label are centred on the footer's height, including when the label is shorter than the icon.